RankItem's JSON field bindings use an opaque annotation, c_2 from com.google.gson.a, with an attribute named a. That makes the mapping to the server's rank entries hard to read and maintain. The fields should carry Gson's standard serialized-name annotation so the JSON keys are explicit, with the same four keys as today.

RankItem is one entry of the rank list held in RoomDetail.rank. It marks its four fields with @c_2(a = "..."), using the keys authorId, uid, icon and nickname. The annotation type's name is unclear, and anyone reading the model has to trust that it behaves like a serialized-name binding. The sibling models in this package, RoomDetail and ResponseData, are getting the same treatment, and new ones like RoomInfo and LiveInfoJson are written against com.google.gson.annotations.SerializedName. RankItem should match them so that Gson maps these fields the same way everywhere.

I swap the import and each annotation in place. The key strings and field names stay exactly as they are, so the wire format is unchanged. I leave the unrelated Predicate import and the constructor alone. A test should deserialize a rank entry JSON carrying authorId, uid, icon and nickname through Gson and check that mAuthorId, mUid, mIcon and mNickname are filled. It should also check that a RoomDetail with a rank array yields populated RankItems.